In the activity-info adapter's bind method, the local variable holding the current ActinfoModel is named as if it were a text-view model. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

In onBindViewHolder, the adapter takes the ActinfoModel at listPosition from dataSet and stores it in a local called textViewModel. That name suggests a model for a TextView, but the object is the row's data item. It sits right next to textViewName, which really is a TextView, so the two are easy to confuse. I am renaming it to model, which matches the type and keeps the bind method short. A longer name such as actInfoModel would also work, but inside a bind method that handles one item, the plain name is enough.

In the visible lines the variable is used only for getTitle(). The click listener below may also refer to it, and if it does, that reference has to be renamed too or the code will not compile. I still need to check that. The rename is purely local and changes no behaviour, so no new test is needed. The existing build and the binding of the title text cover it.